Onboarding pages need a header above their own texts: the chapter's title followed by the page's place in that chapter, such as "Title 2/5". Every page type should build this header the same way, so page bindings stay consistent without each working it out separately.

Today the onboarding display item base class holds the listener and declares `isValid`, but nothing there builds a page header. The leave detail binding gets its title from `ItemDetail.getTitle` and is moving to `ScrollContent` in the `displayitems` package. I want one static helper on the shared base that takes a `ChapterWithItems` and an `ItemWithAnswers`. Subclasses such as `ScrollContent` probably then reach it under their own name. That is better than copying the logic into each page type. Other bindings that still call the old helper need a look.

The rules are as follows. A null chapter or a null inner chapter gives an empty string. A null title counts as empty. A null item, or one that `indexOf` (which uses `equals`) does not find, gives the title alone. Otherwise the result is the title, a space, the 1-based index, a slash, and `items.size()`. With a null title this produces a leading space, as in " 2/5". Tests should cover the null cases, an item missing from the chapter, the first and last positions, and the null-title form.